When a user picks Hindi on the language screen and goes on to log in, the choice is not remembered, so the login OTP SMS does not arrive in Hindi. The language picked should persist and carry into the login flow, with the start-and-login test covering it.

Right now the start test only checks that the spinner fills with languages from the server, that the first entry is "Select Language", and that proceeding reaches LoginActivityNew. In Languageselection, choosing a position above 0 sets lang_id from the server list, but nothing probably writes it to preferences. Later screens and server calls then have no way to know the language. I plan to store it through SharedPrefrenceHelper.setLanguageID, mapping id 2 to Keys.HINDI and every other id to Keys.ENGLISH. That mirrors the existing rule that only ids 2 and 1 change the locale. The language URL also looks malformed, which is probably why the list never fills properly, so it needs fixing too.

The test should select index 2 ("हिन्दी") and wait until getLanguageID returns "hi". It then drops the phone-number picker intent, signs in with a phone number, reaches OtpActivity, and asserts that the first SMS contains "aapka OTP". After that it relaunches and expects the login screen again.